The PrefsStore constructor opens its three SharedPreferences files with a bare mode value of 0 and needs a comment to say what that number means. The access mode should read clearly in the code itself, so that readers and linters see the intent without the comment. Behaviour must not change.

Right now the PrefsStore constructor fills jwtPrefs, installPrefs and generalPrefs by calling context.getSharedPreferences with the names "obneren_jwtPref", "obneren_appInstall" and "obneren_generalStorage". Each call passes the literal 0 as the mode, and a comment above them says mode 0 is MODE_PRIVATE. The number only makes sense because of that comment, and if someone edits one call and not the comment, the two can drift apart.

I'll use the framework constant Context.MODE_PRIVATE in all three calls and delete the comment, since the constant says the same thing. I'm not adding a local constant or a helper, because the framework already has the name I need. Its value is 0, so the mode and all three file names stay exactly as they are, and any data already stored is still found. There isn't much to test beyond checking that a value written through PrefsStore.getInstance can still be read back after this change. It is also probably worth a quick search for other bare 0 modes elsewhere in the project.